The extended IP ACE editor no longer builds against the current form framework. It still uses the older method names for sections, listener hookups, help ids, enablement, priority, flattening, validity reporting and finishing the protocol-options edit. Sibling editors such as the standard ACE editor, the MAC extended dialog and the security wizard are being moved to the same API, and this editor has to come along with them. The editor should compile and behave as it does now: the same layout, the same help topics, the same enabling of protocol options and address fields, and the same address error messages.

The editor builds a root FormSection holding a keyword section and an address section. Inside those it nests titled source, protocol and destination sections. Each field is wired to the editor through single-purpose setters: setVisitor on the keyword combo, and setSectionListener and setAcceptor on the address and wildcard fields. Nested sections are attached with addSection and flattened with setFlagD, and the spacers use setSpacing. Later, onBeforeShow assigns help keys, the protocol options item is toggled with setEnabledState, and the accept path reports address validity through setValidity. None of these names match the framework the neighbouring editors now target, so this file is the one left behind.

The cause is only the API rename, so I want a mechanical translation with no redesign. The other editors being migrated show the target shape. Children of a form, whether fields or sections, go in through addVisitor. Callbacks go through addListener, with the editor cast to the interface it is registering as (Visitor, SectionListener or Acceptor). The StandardAceEditor uses setFlattened for its nested address section, so setFlagD becomes setFlattened here too. The rest follow the same pattern: setHelpKey becomes setHelpId, setSpacing becomes setPriority, setEnabledState becomes setEnabled, and setOptionsValid on the protocol options item becomes finishEdit. I don't want a local adapter that keeps the old names alive. That would leave this editor different from its siblings and hide the migration.

The casts on addListener matter. The editor implements several listener interfaces, so an uncast this would be ambiguous, or would register under the wrong role. Each existing setter maps to exactly one addListener call with the matching cast. That keeps the same set of callbacks firing as today.

The address fields currently call setWildcardAllowed(true). The MAC extended dialog replaces its equivalent call with setIgnoreChanges(true). The standard editor documents that address edits then raise no change events and are checked through accept(). I'll do the same here. It still needs a look whether any change-driven behaviour in this editor depended on address edits.

The validity block needs the most care. Today it computes a boolean "valid" and passes it to setValidity. The new API takes an error flag, so the call becomes setError(!valid, ...) with the same message strings, "Invalid Source Address." and "Invalid Destination Address.". The old inner test was hasValue() || isValid(), and the framework now offers validate() and isEmpty(). I'll write it as validate() || isEmpty(). That is not an obvious one-to-one mapping of hasValue, and the existing comment about "has a value or passes its own check" should be re-read against it. The wildcard condition is unchanged: the address only counts as valid when the wildcard is not "any". The wildcard handler still disables the address field on "any" and re-enables it otherwise. The protocol handler still enables options only for "tcp" or "udp", both in edit setup and when the selection changes. In create mode the options item still starts disabled.

A test should pin down a few things. The source, protocol and destination sections should end up flattened inside their parents, with the expected help ids. Options should become enabled only for tcp and udp. Choosing "any" as a wildcard should disable the matching address field. The address error should be set or cleared for each combination of wildcard, empty address and malformed address, with the exact message text. The other editors and the remaining files that used the old names have to change alongside this one.